When bundle items are set up for a registry sale, the base price and the tax-inclusive sale price come out swapped. Each item shows the taxed amount as its price and the untaxed amount as its sale price. The two values need to go to the right fields so that totals and displayed prices are correct.

In the mapping of bundle items inside RegistrySaleProductSetupViewModel, `price` gets the result of `TaxUtils.addTaxes` applied to the origin price, using the product's taxes, its taxOperationType and the consumption-surcharge settings from state. `salePrice` gets the raw `price`. That is the reverse of how these fields are probably meant to be read. `price` should be the base amount before taxes, and `salePrice` should be what the customer pays after taxes and surcharge. The fix is to swap the two: `price` takes the plain price and `salePrice` takes the `addTaxes` result. The arguments to `addTaxes` stay as they are.

I want to check that other item mappings in this view model follow the same convention, and that nothing downstream was quietly compensating for the swap. A test should build a bundle item with a taxed product, with and without the consumption surcharge. It should assert that `price` equals the untaxed input and `salePrice` equals the taxed value. It should also assert that with no taxes the two are equal.